The frame-price helpers no longer fit their callers, so the app fails to build and parts of it misbehave. Kotlin adapters read the colon separator as a property while Java code calls it as a getter. Size text is built with a unit that can be null. One caller wants an artwork size formatted straight from a photo set. The shared application reference starts out as a bare Application rather than the running app. The moulding-width difference can come back null. I want all callers to compile against the helpers and to get sensible text in each of these cases.

Right now the companion holds `application` as a public field set to a freshly built `Application()`. That object is not the running app and has no real context behind it, so anything that reads it before App assigns it gets a hollow object. Its failures would show up far from the cause. I would rather make it `lateinit`, with a note that App sets it first thing in `onCreate`. A read that comes too early then fails at once with a clear error. Dropping `@JvmField` does not change how Java code reaches the property, since a `lateinit` property is also exposed as a field.

The colon separator is the messiest part. It is a `@JvmStatic val`, which gives Java a static `getColonSeparator()`. Kotlin, though, won't let `PriceCalculator.getColonSeparator()` be called on a property, and that is what some Kotlin adapters do. I'll move those Kotlin callers, FrameResultAdapter and MoreInfoSecondFrameAdapter, to the property `colonSeparator`. Java callers still expect a static `getColonSeparator()`, so I'll keep an explicit `@JvmStatic fun getColonSeparator()`. The property getter then clashes with that method's JVM signature, so I rename the getter with `@get:JvmName("colonSeparatorValue")`. Both languages keep their natural spelling and both still get ": ". I could have dropped the property and kept only the function, but then every Kotlin caller would be changed for nothing.

`buildDualSizeText` takes a non-null `unit`, but callers pass units that can be null. I'll widen the parameter to `String?` both on the outer wrapper and on `PriceCalculator`, and append an empty string when it is null. The text then ends in a trailing space with no unit, which matches what a missing unit should look like here. The function returns a `CharSequence` whose fraction spans matter. Where MountVariableAdapter builds `text` from it, the local has to be declared `CharSequence` rather than `String`, or the spans are lost. A caller also wants the artwork size formatted straight from a `PhotoSetResult` and a unit. I'll add a `formatValueWithUnit(photoSet, unit)` overload that just delegates to `buildSizeText`. It sits beside the existing string overload, so existing calls are untouched.

`computeMouldingWidthDiff` returns null when the mount variables give no total. Callers that build text from it would show "null" or would have to guard every call. I'll treat a missing total as zero, the same way a missing moulding width is already treated. The result becomes a non-null `String`: with no total and a moulding width of 3, it is "-3". That is consistent with the V value meaning T minus the moulding width. I'll update the doc comment, which still promises null.

Tests should pin down several things. `buildDualSizeText` with a null unit gives "a × b " and keeps the small fraction spans, and with a null second value it gives "a unit". `computeMouldingWidthDiff` with empty mount variables returns the negated moulding width, and with both missing it returns "0". `getColonSeparator()` and the `colonSeparator` property both give ": ". The photo-set `formatValueWithUnit` matches `buildSizeText`. Last, a read of `application` before assignment should throw instead of handing back a bare object.